There is currently no way to turn ads off in the app. Once something (for example, an unlock or purchase) decides ads should stop, the interstitial still appears whenever it's loaded, and the main menu banner still loads. The switch should be remembered across launches and respected by both the interstitial and the banner. Also, calling the ad display with no callback shouldn't crash.

Right now the AdManager's show path shows the interstitial whenever interstitialAd.isLoaded() is true and at least 2000 ms have passed since lastAdClosedTime. Otherwise it preloads and calls callback.onAdFinished() unconditionally, so a null callback throws. Nothing consults any user or app setting. Since BaseActivity is getting a setter that writes a boolean into the GameConstants.PREFS_NAME shared preferences, I want AdManager to read that same key, kept as a package-level constant on AdManager so both sides agree on the name, and to default to true so existing installs keep seeing ads. To read preferences after construction I need to keep the application context, which the constructor already computes, as a field instead of just passing it through to initAds. Keeping the application context rather than the activity avoids holding on to an activity from the shared instance.

I add a public adsEnabled() check. That way TrexActivity can gate mAdView.loadAd through AdManager.getInstance rather than reading preferences itself. The interstitial check becomes one more condition in the existing if. When ads are disabled we fall into the else branch, which still preloads. That's a bit wasteful but harmless, and the callback still fires so game flow continues. A test should confirm that with the flag false no ad is shown and the callback runs once, that the default is enabled, and that a null callback doesn't throw.